Key/value pairs across the app, such as the selected POI handed back from the race detail sheet and the analytics and event fields, are built from several look-alike pair classes in different packages. They should all use Kotlin's standard pair type, which the bundle and map helpers expect.

When a POI is picked, the race detail sheet callback wraps it with the "key_selected_poi" key in a one-element array of base.DoubleDurationPair. It turns that array into a bundle through f_2.x, sends it under "request_selected_poi", then pops the back stack. Other places use the same base class or same-named classes from core, tuples and xe for the same thing: bundles in AnalyticsTracker, maps in EventConfig and EventParams, the route/timetable result in RaceMapper. The name suggests a duration type, which is unclear. Having several copies means the bundle and map helpers are probably typed against one pair class while callers build another, so they need a look.

I will switch every caller to kotlin.Pair: the array element type, the varargs of withEvent, and TextSpanRenderer's EMPTY_PAIR constant. The keys, their order and the first/second positions stay as they are. A receiver reads "key_selected_poi" by key, so the bundle contents should not change. A test should check that the bundle sent under "request_selected_poi" holds the Poi under that key.